The service properties panel uses a size formatter from a shared utilities package that the client is moving away from. The size label should use the size formatter from the generic progress package, so size display matches the rest of the client and the old dependency can go.

SetSizeTextTask runs on the UI thread. It checks that the size label from ServicePropertiesComposite is not disposed and then sets its text to SizeFormatter.format(mBytes). That SizeFormatter comes from com.sonyericsson.cs.common.utils. The client is switching to the SizeFormatter in com.sonyericsson.cs.generic.progress. Its method is named differently, so I need to change both the import and the call, to formatSizeLong. Keeping the old import would keep the dependency this work is meant to drop.

The disposed-label guard stays as it is. I should check that formatSizeLong accepts a long and produces output close to the old format, since its unit rounding may differ. Other classes still importing the common-utils formatter probably need the same switch. Related UI runnables, such as ElementDetailsUpdater, are being adjusted alongside this. A test should confirm the label text for a few byte values, including zero, and that nothing is set once the label is disposed.